The discount details screen crashes when the server returns a response whose group list is missing (null), on either the first page or a later page. It should not crash. A missing group list should just mean there are no more pages to load.

When a page comes back, the response handler sets hasMore by calling getGroupList().size() and checking it against 10, for both the first page and later pages. It only checks that the response and its data are non-null, so a body whose data has no group list throws a NullPointerException right there. flattenGroups(resps) runs before that on later pages. It probably already copes with a null list, but I still need to look at it and at the first-page flattening to be sure.

The smallest fix is to require a non-null group list before the size check, so hasMore becomes false when the list is absent. Paging then ends just as it does for a short page like 7 groups. On later pages I reuse the local resps rather than calling resp1.getData() again. A test should cover a null group list on page one and on a later page (no crash, hasMore false), and a list of exactly 10 groups (hasMore true).